This dispatcher no longer builds. It still calls the old row-count helper to quote the table name in its INSERT and to get the surface id for the camera started, stopped and preview events, and it still calls the blob reader's old copy method. The row export and the camera lifecycle events must work exactly as before. The same quoted INSERT, the same event codes and surface ids, and the same closing of the compiled statement should hold. Any failure while copying a blob should still reach the caller as the original exception.

In the INSERT branch, this function builds the statement text from a quoted table name, a column list and one "?" per value. It compiles the statement and binds each row. For a blob column it copies the data into a ByteArrayOutputStream through BlobDatabaseReader and binds the bytes. A catch of Throwable records the error in failure and rethrows it. The finally block passes the statement and failure to D6.w_2.d, so the statement is closed with the error or with null. The two view branches compare the running or previewing flag with a stored boolean. On a change they log and dispatch a ViewEvent with a surface id, the view id and a code: 7 and 8 for started and stopped, 5 and 6 for preview started and stopped.

The build breaks because the old helpers.RowCounts is gone. The rows.RowCounts class that replaces it offers only count and normalize, with no table-quoting method and no surface-id method. Its count method quotes the table through com.facebook.react.uimanager.D_2.q. So I call D_2.q on the table name directly, which keeps the INSERT quoting consistent with how the table is quoted elsewhere. I avoid normalize because its comment ties it to column names. For the surface id I switch to R4.g.q on the view. The name is unclear, so I still need to confirm it returns the same surface id the old helper did for cameraView and view. BlobDatabaseReader now extends CursorWrapper, and its blob method is called writeBlobTo, so I update the call and keep the same row, column and stream arguments.

The rethrow needs care. With Java's precise rethrow, throwing the caught e means the compiler considers every checked exception the try body can raise. The blob copy probably raises IOException, and an invoke method implementing Function1 cannot declare it, so a plain rethrow of e would fail to compile. Wrapping the error in a RuntimeException would compile, but it would change the exception type callers see. Instead I add a small private generic helper that rethrows the same Throwable unchecked. It is declared to return RuntimeException so the call site can read as a throw statement. The same object still reaches failure and the caller, and the finally block behaves as before.

Edge cases: an IOException thrown by the copy inside the blob path already has its own inner handling, and whatever escapes it must come out unchanged. Errors and runtime exceptions pass through the helper the same way. On success failure stays null. The unused import of the old helper goes away. Other callers of the old quote, surface-id and copy methods in other files probably need the same switch, which I still need to check.

A test should pin several things. The INSERT text must carry the table name exactly as D_2.q renders it. A blob column must bind the bytes the reader writes. A failing blob copy must surface as the original IOException instance, not a wrapper, and D6.w_2.d must receive that same instance. The running and preview transitions must dispatch codes 7, 8, 5 and 6 with the view's surface id and id, and only when the stored flag actually changes.